The pickaxe element exposes its registered tool through a static field named `block`, though it holds an Item, not a block. This misleads anyone reading or testing the tools. The field should carry a name that matches what it holds, consistently across the tool elements.

In MCreatorPico the ObjectHolder for "redstone_mod:pico" fills a static final Item field called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. Nothing about the value is wrong. Only the name is misleading, and the same misnaming sits in the pala, espada and azada elements. I'm renaming the field to `item` in all four so the tool elements read the same way. A rename is the least invasive fix. The ObjectHolder string and the registry name stay the same, so the injected value doesn't change.

Since the field is public, every reference has to move with it. The obvious one is ElementsTest's toolsAndArmourKeepTheirClassesAndMaterials, which reads `.block` from each tool class. I'll also search the project for other uses of MCreatorPico.block. The test should still check that each tool keeps its class, material name and damage value through the new field name. It should also still check that the sword's func_77636_d returns true.